The name card screen crashes the app whenever its request fails. If the network is down or the URL can't be opened, the background task hands back an empty result, and reading that result throws. The app closes instead of staying on the screen. The same happens when the server replies with something that isn't the expected JSON. A failed load should leave the user in the app, with the error noted for debugging. Several other screens that read server replies the same way have the same crash and should be fixed together.

Right now `onPostExecute` in the `NameCard` task passes `result` straight to `JSONObject`. Then it branches on `status`. When `status` is 0, it calls `PublicFun.OnFailAsyncTask`, and for `error_code` 1003 it finishes with action "1". Otherwise it reads `url`, `link` and `share_wordings` from `data` and starts the two-step Picasso load into `name_card_qr`. The existing comment already admits the weak spot: on any IO or URL failure the result is empty, and the constructor throws. Nothing catches that `JSONException`, so it escapes the UI thread callback and kills the activity.

The cause is plain. Every parse step here can throw `JSONException`: the constructor, `getInt("status")`, `getJSONObject("data")`, and each `getString`. None of them is guarded. An empty string is the most common trigger. A server reply that isn't JSON, or that lacks one of the expected keys, would hit the same path.

I could check for an empty `result` before parsing. That covers only the empty case and leaves malformed or incomplete replies still crashing. So I'd rather wrap the whole parse-and-branch body in one try and catch `JSONException`, printing the stack trace. I'm deliberately not catching `Exception`. A broader catch would also swallow things like a null `context!!`, which would hide real programming errors behind a printed trace. Keeping the 1003 handling and the Picasso target set-up inside the try means their behaviour on good input is unchanged. Only a parse failure changes outcome, from a crash to a logged exception.

There are edge cases. If `url` parses but `link` or `share_wordings` is missing, `qr_url` has already been assigned when the exception hits. The Picasso load never starts, and later code that reads `link` or `share_wordings` probably sees stale or unset values. It's worth checking what the share action does with those. On a failed parse the screen probably keeps whatever loading state it had, since the catch does nothing visible to the user. That is better than a crash, but I should look at whether a message or retry belongs there. I also need to confirm `OnFailAsyncTask` doesn't rely on keys that could be missing in a `status` 0 reply, since any `JSONException` it throws would now be swallowed too.

The same pattern exists in `KpiRecord`, `Addresses` and `EditProfile`, each with an unguarded `JSONObject(result)` and the same 1003 handling. Each needs the same try and catch plus the `JSONException` import. In `KpiRecord` the catch matters beyond stopping the crash: its comment notes the throw happens before the loading state is cleared, so the guard lets that clean-up run. The comments that describe the empty-result behaviour should be reworded to say the exception is caught rather than that it throws here. Other async tasks in the project likely share this shape and still need a look.

A test should call `onPostExecute` with an empty string and with non-JSON text, and assert the activity is still alive. It should check that a `status` 0 reply with `error_code` 1003 still finishes with `RESULT_CANCELED` and action "1". It should also check that a full success reply still fills `qr_url`, `link` and `share_wordings` and triggers the QR load. A reply missing `link` should not crash.